The emoji input filter talks to EmojiCompat through method and type names that are unclear (OooO00o, OooO0OO, OooO0oo, OooO0oO, OooO, OooO0O0) and do not match the library's public API. The filter has to work against the real EmojiCompat: get the instance, check its load state, register an init callback, and process text. The refresh task also has to receive the real "initialized" notification. Until this is fixed, the filter is hard to read, probably does not build against the published library, and may never re-process text once EmojiCompat finishes loading.

Today `filter` reads the load state from EmojiCompat and switches on it. In states 0 and 3 it lazily creates a single `EmojiRefreshTask` and registers it as a callback. In state 1 it processes the incoming text with a maximum emoji count of `Integer.MAX_VALUE`. The refresh task holds weak references to the view and the filter. When notified, it re-processes the view's whole text and skips `setText` when it gets back the same object. All of that logic is fine. The problem is that every call goes through members whose names are unclear and do not line up with `EmojiCompat.get()`, `getLoadState()`, `registerInitCallback`, `process`, `EmojiCompat.InitCallback` and `onInitialized()`.

I am switching each call to its public counterpart one for one, and I am not changing the switch structure or the task reuse. The one place that needs real care is argument order. The old processing call passes the start offset, then the end, then the text. The public `process` takes the text first, then start, end, max count and replace strategy. So both `process` call sites, in the filter and in the refresh task, get reordered to text, 0, length, `Integer.MAX_VALUE`, 0. Swapping the names without reordering would not compile.

The callback method is the other subtle point. With `@Override` on a method named `OooO0O0`, the task probably does not override `onInitialized` of the real `InitCallback`, so the refresh would never run. Naming it `onInitialized` fixes that. The metric classes are moving to `AttributeKey.stringKey` and `baseName()` at the same time, which looks like part of the same push toward public library names. Other files using EmojiCompat this way probably still need a look.

Tests should pin down three things. In load state 1 the returned text is the result of `process` over the full source range. In states 0 and 3 repeated edits reuse one task and register it each time. `onInitialized` leaves the text and selection untouched when `process` returns the identical object.